News detail pages lose their formatting. The article body arrives as HTML, but by the time it reaches the web view only plain text is left, so paragraphs and other markup disappear. The detail page should show the news body with its original HTML structure intact.

In localHTMLSuccess, the news content goes through Html.fromHtml before it replaces the "${BODY_HTML}" marker in the template. fromHtml returns a styled CharSequence, and String.replace turns that into plain text, so every tag is dropped. Since the result is loaded into a WebView, which can render HTML itself, the conversion only destroys markup the page needs. The fix is to put the raw content string straight into the template and remove the now-unused android.text.Html import. A template without the marker still comes back unchanged.

One edge case: the content must be trusted markup now, because entities and tags pass through as they are rather than being normalised. The FaqNewsTest assertion that checks the loaded page has to change. It should require "<body><p>Log in with your patient id", which confirms the paragraph tag survives instead of being stripped.